The startup ad code stores and shows the wrong ad, or breaks, in several cases. When the ad image is still downloading and another ad request comes in, the finished download writes out the newer request's data under the older image. A result that is already available can also be saved with data from a later request. An image URL whose file name has no extension can crash the code. Ad names or links containing quotes produce a broken stored result. Each ad's stored result should describe exactly that ad, and these inputs should not fail.

Everything here lives in static fields. getADData fills url, appKey, fileName, imageName, isIndependent and id from the unit data. setResult builds the JSON string into the static result. writeKcResult starts a thread that calls setResult again and then saves result under kc_img or the other store, depending on isIndependent. When the image file is missing, a thread calls handlerDownload with the folder path and the static url. handlerDownload reads the static imageName and id. When the download ends, it sends the Umeng event with id and calls writeKcResult, which rebuilds the result from whatever the fields hold at that moment.

That is the cause. The values are read late, on another thread, after the request that set them may have been overtaken. If getADData runs again before a download finishes, the static fields already describe the next ad. The finished download then saves that ad's JSON, event id and store choice against the first ad's image. The same race exists in the direct writeKcResult call from the non-empty branch, because that thread also rebuilds the result. I could synchronise around the static fields, but the long download would hold the lock. I think snapshotting is simpler. The fix is to build the result on the calling thread while the fields are right. Then I capture it in locals along with url, imageName, id, isIndependent and the path, and pass them into handlerDownload and writeKcResult as parameters. writeKcResult then only saves what it is given and no longer calls setResult. Its parameters shadow the static result and isIndependent, so the store is still chosen by the same isIndependent the ad was built with, and readKcResult keeps finding it.

In both download branches, the SD-card one and the Const.SELF_PATH one, I set result to "{}" after capturing it. The image is not on disk yet, so this request should not hand out a path to a missing file. The "{}" check in the caller probably then falls back to readKcResult, which shows the previously stored ad. The new ad is saved only once its download completes. I want to confirm that ordering in getADData.

imageName is currently taken between the last "/" and the last "." of the whole URL. If the file name has no dot, that last "." may lie in the host, before the slash, or be missing entirely. In either case the substring throws. I will derive it from fileName instead and use the whole fileName when it has no dot. A URL ending in "/" gives an empty name. That does not throw, but it is worth keeping in mind.

setResult joins raw strings into JSON, so a quote or backslash in appName, appLink or any other field yields text that readKcResult cannot parse. Quoting each value with JSONObject.quote escapes them. One thing needs a look: how quote treats null. The current concatenation writes the word null inside quotes, and after the change a null field may come out differently.

A test should check a few things. Run two back-to-back getADData calls where the first needs a download, and check that the stored JSON, event id and store all match the first ad once its download completes. Check that an image URL with no extension, or with a dot only in the host, does not throw. Check that an app name containing a quote round-trips through the stored result and readKcResult.